The test helper that waits for a condition spins the main looper, but it never advances the looper's clock. Any work posted with a delay (postDelayed, timeouts, debounces) never runs, so tests waiting on such work hang until the 10 s limit and fail. Waiting should also let scheduled delayed work come due.

At present, waitUntil loops until System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are already due at the current scheduler time. It does not move that time forward. So a message posted with any delay stays queued forever, and a condition that depends on it never becomes true. The loop just burns wall-clock time until the deadline.

Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward a little on each pass and runs whatever comes due. I could instead call runToEndOfTasks(), but that would jump straight past every pending delay and could fire timeouts the test means to observe before the condition is checked. Small steps keep the order realistic and still check the condition often. The 10 s wall-clock bound stays as it is. The main thing a test should pin down is that a condition set from a postDelayed callback is reached.